The game jobs tests read single settings out of the saved record by hand. Each time they open the stream and call readByte repeatedly to skip to the byte they care about. The skip counts differ from test to test and are easy to get wrong. The flight test also repeats its own copy of the "answer a tip with 5 while waiting for game over" logic. That copy drifts from the test phone's helper, which also checks that the game is running. The tests should read a setting by its position, reuse the shared tip handling, and say plainly what they check.

Today each test that checks a saved setting calls phone.record() and then calls readByte two or three times purely to skip. It then asserts on the next byte. savedTable does the same with a four-step loop before loading the ScoreTable. The layout is version, language, tips, sound, then the high scores, as the comment on record() in Phone says. That layout is only implied by how many throwaway reads each test does, so someone reading the test has to count calls to see which field is meant. In the flight test, the game-over wait has its own lambda that presses FIVE whenever pauseState is 2. Phone already has answerTip, which also requires subState to be RUNNING before pressing, but it is private.

I'll give Phone a small setting(index) helper. It opens the record, sets the stream's position to the index, and reads one byte. The tests then become direct assertions: setting(0) is 28 and setting(1) is 1 after the first launch, setting(2) is tips, and setting(3) is sound. savedTable can set position to 4 directly instead of looping. I prefer setting position over keeping the skip loops, because the index then names the field. It also stays tied to the layout comment that sits just above setting.

For the game-over wait I'll make answerTip package-visible and document that it always returns true. That lets it be chained as answerTip() && subState == OVER inside waitFor, matching the wait Phone already uses. The behaviour changes slightly: a tip is now answered only while subState is RUNNING. That is the stricter and intended check. The assertions themselves stay the same. Each test still pins the same byte values after each SELECT press, and the high-score table still loads from offset 4.